The facade that group-related callers use is named ChatFacade2. The name says nothing about its purpose and is easily confused with ChatFacade. Call sites in the room user list presenter, the audio chat manager, the group transfer screen, search and share-group code use it for group lookups: member counts, group type, enabled state, member loading flags, message records and group transfer. The facade should carry a name that states it serves group information, and every caller should use that name, so readers can tell the two facades apart. Behaviour must not change.

In RoomUserListPresenter, ChatFacade2.getInstance() is used in three places. One reads message records for roomId once members have loaded. Another calls updateFlag(roomId, false, null) when the room is not live; a live room gets a message listener from ChatFacade instead. The third checks isEnabled(roomId) before posting Marker2. Elsewhere the same facade supplies getSessionOrDefault, getChatItems, getTypeOf, getGroupType, findFlag, transferGroup and transferGroupAndQuit. Taken together, the facade is the entry point for group information. The bare numeric suffix hides that and invites mix-ups with ChatFacade, which sits in the same import blocks.

I'll rename the class itself to GroupInfoFacade rather than add a wrapper or alias beside ChatFacade2. An alias would leave two names for one singleton, and the confusion would stay. The rename is purely mechanical. Each import of com.lanvevo.facade.ChatFacade2 and each getInstance() call site switches to the new name, and the method names and arguments stay as they are. That includes the explicit (Integer) null casts on updateFlag, which probably resolve an overload, so I leave them alone. Callers of the old name in files other than the ones I touch still need a look, because any leftover reference will fail to compile.

No runtime behaviour moves, so the build is the main check. A grep for ChatFacade2 should come up empty afterwards. Any existing tests that cover member loading, the live and non-live branches of the presenter, and the call-state decisions in AudioChatManager should pass unchanged. If I add a test, it should pin down that updateFlag is still called with false and null for non-live rooms.